The select-action wireframe no longer matches the current elements model or the select-action contract. It still refers to old context and section names: PVR and TV contexts, and TV, MY_CONTENT, MY_DOWNLOADS and WHEN_READY sections. It also implements a URL hook that does nothing, so a page action selected in the UI goes nowhere. The wireframe should map the current recording, live and VOD contexts and the live, my-stuff and my-downloads sections to the right screens. A page action should open outside the app, as it already does for Netflix. The presenter should depend on the contract rather than the concrete wireframe.

Today `openElement` turns an `ElementsContext` into an `ExtendedInfoContract.Scope` with a `when` that covers every case, using `PVR` and `TV`. `openSection` sends `ElementsSection.Type` values such as `TV`, `MY_CONTENT`, `MY_DOWNLOADS` and `WHEN_READY` to navigation-manager calls. The enums now use `RECORDING` and `LTV` for contexts, and `LIVE`, `MYSTUFF` and `MYDOWNLOADS` for sections, and `WHEN_READY` is gone. The `when` over contexts is exhaustive on purpose, so the old names stop the build. That is how it should work, and I map the new names to the same scopes and screens as before: `RECORDING` to DVR, `LTV` to BROADCAST, `VOD` unchanged, null to null. The section `when` keeps its `else` branch, so with `WHEN_READY` removed the `showWhenReady` branch simply goes away. I also update the comment that lists which sections ignore the title bundle.

The contract's hook for web actions is now a page hook, not `openUrl`, and the current override is empty. `NetflixWireframe` already opens pages outside the app through the navigation manager, so `openPage` does the same: it calls `Assemblers.navigationManager().openExternalUrl(pageId, null)`. I reuse that existing route instead of adding a WebView screen or a new intent path here. The null second argument copies the Netflix behaviour, and its meaning there still needs a check. `openUrl` loses its `override` and remains an empty method. I still need to look at whether any caller reaches it before I decide whether to delete it.

Other parts have to move with this. `SelectActionPresenter` takes `SelectActionContract.Wireframe` instead of the concrete class, so it no longer imports the Android utility package and can be tested with a fake. The contract's `canOpen`, `openContent`, `openElement`, `openSection`, `openSeries` and `openSeason` now take nullable hrefs, titles, contexts and origins. The wireframe's overrides must match that, and `canOpen` already takes nullable arguments. In the presenter, the `SERVICE` branch guards a null `channelId` before calling `isLiveChannel`. The `EventUtil` calls switch to `isLive` and `hasEnded`.

Tests should pin down the context-to-scope mapping for all three contexts and for null. They should check that `LIVE`, `GUIDE`, `MYSTUFF` and `MYDOWNLOADS` reach the right navigation-manager calls, with `MYDOWNLOADS` ignoring `isRoot`. They should also check that a page action reaches `openExternalUrl` with the given id.